BandwidthEstimator validates its inputs with Preconditions.checkArgument, but the class doesn't import Preconditions. That breaks the build alongside the neighbouring code, which is being moved onto the real androidx.media3 types. The argument checks should use the same Media3 common utilities.

Right now `update` rejects a `timeMs` or `bytes` equal to -9223372036854775807L, the value that marks an unset time. `setMaxValue` rejects a `maxValue` that is not greater than 0f before it builds the range 0 to 1/maxValue and resets. All three checks call `Preconditions.checkArgument`, yet the file imports only `android.util.Range`. So that name doesn't resolve, probably because it came from a helper that isn't part of the project. Other files are already switching to `androidx.media3.common` classes such as `Format`, `Metadata.Entry` and `MediaMetadata.Builder`. Media3 ships `Assertions.checkArgument` in `androidx.media3.common.util`, so I'll import that and call it instead of adding a Guava dependency or writing a local helper.

The conditions stay exactly as they are. Failing inputs should still throw IllegalArgumentException, but I still need to confirm that `Assertions.checkArgument` throws that type. A test should pin down three cases: the unset value rejected for each argument in `update`, zero or negative `maxValue` rejected, and valid calls passing. I should also search the project for any other remaining `Preconditions` uses.